The renewal screen and its sibling screens depend on bare magic numbers and strings that have to agree across several classes. These include the document slot numbers 1 to 6 used both when opening the attachment dialog and in setFile, the 4 MB attachment limit, the fines-list request code 300, the "tipo" value 1 sent with the request, and the "solicitudPermisoCirculacion" message string matched in the main activity. If one copy drifts, attachments land in the wrong slot or results are silently ignored. These values should be defined once, shared by every screen, and readable by name.

In RenovarFragment, each attachment row's click listener calls muestraDialog with a literal from 1 to 6. setFile then switches on nDoc % 10 using the same literals to pick which image, label and file field to update. The comment above the listeners admits that the numbering has to match setFile by hand. The size check divides the file length by 1024*1024 and accepts the file when the result is below 4. The fines check starts ListaMultas with request code 300. The multipart request sends "tipo" as String.valueOf(1). The completion handler posts the string "solicitudPermisoCirculacion", which Principal compares with equalsIgnoreCase before it calls closeCirculacion.

The trouble is that every one of these values is a contract with some other class. DialogoAdjuntos adds 110, 120 or 130 to the slot number. Principal's onActivityResult treats 110, 120 and 130 exactly as no-ops, handles 300 as the fines result and 500 as payment, and decodes everything else by range. TrasladarFragment uses the same slot numbering and adds a seventh slot for factura. The deudas fragments start payment with 500. All of this is duplicated literals with nothing tying them together.

My plan is one shared holder of constants in the utils package, Enumerados, and every site refers to it. I could keep the numbers local to each fragment, but that fixes nothing, because the agreement crosses class boundaries. An enum would be neater in principle, but it cannot serve as a case label for an int switch on nDoc % 10. It also cannot be added to an offset to form a request code without converting it. Plain static final ints and a String keep the switch statements and the tipoFile + CAMERA arithmetic working unchanged. The constants must be compile-time constants, or they are not allowed as case labels.

The values need care. The slot constants have to keep 1 to 6 here and 7 for factura, since the % 10 decoding and Principal's ranges depend on them. CAMERA, GALLERY and PDF must stay 110, 120 and 130 so that tipoFile plus the offset lands in the same ranges as before. CHECKMULTAS stays 300 and PAGO stays 500. SIZE_FILES must keep the strict "less than 4" semantics. The division truncates to whole megabytes, so 4194303 bytes passes and 4194304 fails, and I am keeping that behaviour rather than changing the comparison. MSG_SOLICITUD_RPC must be the exact string Principal compares against, and both ends must use the constant. RENOVACION stays 1, because the server interprets "tipo". I also give the aseo item-pago check in DeudasAntiguasFragment, which is 8, a name while I am at it.

Beyond this fragment, I need to update DialogoAdjuntos, Principal, TrasladarFragment, DeudasFragment and DeudasAntiguasFragment in the same pass. A file left on literals would still compile and keep working, but it would quietly reintroduce the drift. I also need to check whether any other screen issues request codes or posts handler messages, because those probably deserve the same treatment.

Testing should pin down that nothing changes at runtime. Each slot constant should keep the value the % 10 decoding expects, and each request code should keep its old number. A file just under 4 MiB should be accepted and one at exactly 4 MiB rejected. The completion message should still make Principal close the circulación flow. Manually, attaching each of the six documents through camera, gallery and PDF should still mark the correct row green.